The scan animation view has several problems. When it is detached from the window mid-animation, animators still queued in the animation set can start afterwards. The sweep animator reports the finished state to the scan callback even when it is cancelled, so a detached view looks as if it completed a scan. The dots animation can skip a dot on a dropped frame and leave it half-grown. Looking up the background color crashes with a cast error when a view's parent is not a View. Detaching should stop all animation cleanly, cancelled sweeps should not report finish, and every dot should end fully grown.

In onDetachedFromWindow I cancel each running animator individually. That misses animators that are still waiting inside animatorSet, because they are not running yet. Once detached, the set can still start them. The fix is to also cancel animatorSet itself. I do this unconditionally when the set is non-null rather than checking isRunning, since a set whose children are waiting in their start delay is exactly the case I need to catch.

The sweep listener calls setState(STATE_FINISH) in onAnimationEnd. cancel() also fires onAnimationEnd, so a detach mid-sweep notifies the callback that the scan finished. I track cancellation with a flag in the listener. It is set in onAnimationCancel, checked in onAnimationEnd, and reset in onAnimationStart so that a restarted sweep can finish normally. The other animators' end listeners still run on cancel as before, and I update the detach comment to note that the sweep is the exception. I probably should check whether anything depends on STATE_FINISH after a detach.

onDotsUpdate currently writes only the dot at the integer index, giving it the fractional part as its progress. If a frame jumps from 1.8 to 3.2, dot 1 stays at 0.8 and dot 2 is never touched. Since the final value equals dots.size(), the last frame touches no dot at all, so the last dot keeps whatever its previous frame left. Recomputing every dot from the value, clamped to 0..1 as value minus index, makes the result depend only on the current value. The final frame then leaves all dots at 1. The cost is a loop over the dots per frame, which is fine for a small list.

findBackgroundColor casts getParent() to View, but the root's parent is a ViewParent that is not a View. I pass null in that case. I need to confirm that the method handles a null view at its top.

Tests should cover several cases. Detaching during the sweep's start delay should not start the sweep. Cancelling the sweep should not report STATE_FINISH. A dots animation sampled with skipped values should still end with every dot at progress 1. Looking up the background color from a root view should not throw.